The API client always talks to fixed hosts, so nobody can point a debug build or a test run at a staging or local server without editing source. Make both the main service address and the checksum address overridable at launch, keeping today's addresses as defaults. Also, failure callbacks should accept a missing message.

Today BASE_URL and CHECKSUM_URL in ApiClient are string literals. The only way to aim the app at another server is a code edit, and that leaks into shared builds. I'm reading each value from a JVM system property, mybyk.base_url and mybyk.checksum_url, with the current literal as the fallback, so default behaviour doesn't change. I'm not going with a build-config field. A property can be set per run from a test harness without rebuilding. BASE_URL is still read only when retrofit is first built, so the property has to be set before first access. An override also needs the trailing slash, because relative paths are resolved against it. CHECKSUM_URL is still a different host, and calls to it still happen outside this client.

Separately, onFailure's message becomes String?. Callers sometimes have no message, for example when they pass an exception's message straight through. Every implementer of the callback needs its signature updated and has to handle null. Probably those are scattered across screens, so each one needs a look. Some of the multipart parameters in ApiInterface are moving to nullable types in the same spirit. A test should pin down two things: the default URL is used when the property is unset, and a set property wins if it is applied before retrofit is built.